The click actions on the spiritual collection screen no longer fit the rest of the app. The fragment, its binding, the settings repository, the audio service and the shared navigation and toast helpers have all been reworked. This class still uses the old forms: a casted nullable binding, the old view names in the header, a network-check method that is no longer the one in use, and toasts and navigation called the old way. It needs to build again and keep its behaviour: back, open player, close player, previous, next and play/pause, each with the same loading and offline guards as the sibling audio screens.

Today `SpiritualCollectionFragmentAction.invoke` switches on `index`. Case 0 navigates back through `navigateBack`. Case 1 works out a `SpiritualParentType` from the current item and opens the player through `safeNavigate`. Case 2 sets `wasPlaying`, hides `header.pager` on a binding it force-unwraps and casts to `TabsBinding`, and resets playback. Cases 3 and 4 skip to the previous or next item. The fallback case toggles play and pause. The network checks go through `lazyAdapter.value.settingsRepository.isNetworkEnable()`, and toasts are sent with `context?.showToast(...)`.

None of that matches the reworked surroundings any more. The fragment's `binding` is now typed and non-null, so the `!!` and the cast to `TabsBinding` are wrong, and the header views are now `progress` and `details`. The settings repository is reached through `getSettingsRepository()`, and its check is `isNetworkAvailable()`. `showToast` is a top-level function that takes the context as its first argument. The sibling handlers, `SpiritualAudiosActionHandler` and `SpiritualPlayerActionHandler`, are being moved to these same forms and to `launchWhenCreatedAt` / `launchWhenCreated` for navigation. I want this class to follow the same pattern so all three screens read alike.

For navigation I use `launchWhenCreatedAt(R.id.spiritualCollectionFragment, self)` for back and `self.launchWhenCreated(R.id.spiritualCollectionFragment, SpiritualCollectionToPlayerAction(item, parentType))` for opening the player. These match how the audio handler calls them, with the current destination id passed in. I could keep the old helpers behind thin wrappers, but that would leave two ways of navigating in the same feature, and the other handlers are dropping theirs. So I'm switching outright and removing the old imports, `TabsBinding` included.

The skip calls need care. `playPrevious` and `playNext` now appear to take a non-null current item, judging by how the audio handler is being rewritten. I wrap each call in `currentSpiritualItem?.let { ... }`. When there is no current item, the whole expression is null, `showCurrentAudio(true)` is not called and the screen stays as it is. That matches the existing comment that a null result leaves the screen unchanged. I keep the re-read of `audioService` into `player` after the earlier null check, because it is still a mutable property that won't smart-cast.

Case 2 now hides `header.details` where it used to hide `header.pager`. That is probably the same now-playing area under its new name, and it matches the audio handler's case 3, but the layout still needs a look to confirm it. The loading guard in cases 3 and 4 keeps returning early while `header.progress` is visible. The fallback case keeps its order: pause if `isPrepared`, otherwise resume when online, otherwise show a toast. The toast text stays `R.string.err_internet_connectivity`, not the Wi-Fi string the audio screen uses. Whatever else in this feature touches `wasPlaying`, `lazyAdapter` or the header views also needs checking against the new names.

A test should cover each of these. Case 0 navigates back from the collection destination. Case 1 does nothing without an audio service or a current item, and otherwise opens the player with the mapped parent type, falling back to FAVORITE for other types. Cases 3 and 4 do nothing while the progress view is visible. Offline taps show the connectivity toast and don't skip. A null current item leaves the screen unchanged. The fallback pauses when prepared and resumes only when the network is available.